In the comment-validation method of Xs8_News_CommentDetailActivity, the result is held in a boolean named `z`, which says nothing about its meaning. Renaming it to something that says the text passed validation would make the method readable, with no change in behavior.

The method starts the flag as false and tests the text against Reg_Utils.getUrlPattern() and a pattern for six or more digits in a row. It shows a toast when a rule fails and sets the flag to true only in the final else branch. It then returns the flag. The comment above it already describes the rules: at least 5 characters, no URL match, no run of 6 or more digits. The name `z` is the only unclear part, so the fix is to rename it to `isValid`. I am leaving the logic and the toast messages alone.

This is a pure rename of a local variable. I have to update the declaration, the assignment in the else branch and the return together, and nothing outside the method is affected. The same kind of opaque `z` appears in GlobeSet's canPunch and its three-day check, which I am renaming alongside this one. A test should confirm that "12345" still passes and "call 1234567" still fails, as the comment says.